TrackErrorPopupShown returns the unclear type `ht.b_2` instead of RxJava 3's `Completable`, which the surrounding services and actions now use. Its public signature should return `Completable`, so callers can compose it directly and the error popup tracking behaviour stays the same.

Today `invoke(referral)` asks `toggleService.isEnabled("is_error_popup_tracking_enabled")` and chains `.r { trackPopupErrorShown(referral) }`. The private helper wraps `trackErrorPopup(referral)` in a `b_2` built with `b_2.B { ... }`. Related interfaces such as `TimeAnalyzer`, `SendMessageService` and the dashboard services are moving their return types to `Completable`. A use case still exposing `b_2` would not line up with them, and its callers would need an awkward conversion.

I will change the import and both return types to `io.reactivex.rxjava3.core.Completable` directly, without adding an adapter, and keep the toggle gating and the call order as they are. The helper now reads `Completable.B { ... }`. I still need to check that this factory, and the `.r` chained after the toggle lookup, really resolve against RxJava 3's API. `EquipItem` uses `fromCallable` for the same wrapping, so `B` deserves a close look. A test should check two cases. With the toggle off, the result completes and `trackErrorPopup` is never called. With it on, the tracker receives the exact referral, and only once the result is subscribed.